Screens across the app launch activities through several different helpers in the common utils package: ActivityLauncher, ActivityUtils, ActivityStarter and KiiUIPageJump. Their method names differ too (start, startActivity, startActivityWithBundle). Styled text is built with a helper whose name does not match the rest of the codebase. This inconsistency makes navigation code hard to read, search and maintain. All activity launching should go through a single shared navigator with one call shape, and callers should use the span builder under its current name. App behaviour must not change.

In this VIP charge screen, the companion launcher bundles the product id under EXTRA_VPID. It then calls ActivityLauncher.start with the context, the activity class and the args. The pricing section builds the bottom button label with TextSpanBuilder. For type-1 products the label is "立即开通" followed by the product name in size 16, and it also sets up the auto-renewal agreement and hides WeChat. When both the original price and the price are positive, the label is just "立即开通". The trouble is not in this logic. The trouble is that the same job is spread over several near-duplicate utilities with different method names. Other screens use ActivityUtils.startActivityWithBundle, ActivityStarter or KiiUIPageJump for exactly the same thing.

I'm moving every caller onto ActivityNavigator.startActivity. It has overloads for class-plus-bundle, class-only and a ready-made Intent, so every existing call shape maps directly. I'm not adding a wrapper around the old helpers, because that would keep the sprawl alive. For text, I'm switching TextSpanBuilder to SpanTextBuilder. The append(text) and append(text, size) calls and build() stay the same here, so the label content is unchanged. I should confirm SpanTextBuilder treats the size argument the same way as before. If it treated the 16 differently, the label would render at a different size without any error.

The same rename has to reach every file that imports the old names, including dialogs such as the trial dialog. After that, I need to check that nothing still refers to the old helpers before removing them. A test should check that launching ExamVipChargeActivity still delivers EXTRA_VPID in the extras. A second check should confirm that the type-1 label still shows the product name at the intended size.